The exercise views (the base class and its subclasses) have six setters whose names lie. setPosition, setMode, setState, setMarked, setAnswerIndex and setResultState each take a View visibility constant and show or hide one section: the help area, the right-answer area, the student-choice area, the mark area, the error-rate row or the selection-count row. Readers are misled. The code has comments apologising for it, and one caller passes 0 where it means VISIBLE. Each setter should have a name that says which section it shows or hides. Behaviour must stay exactly the same.

Right now, in every subclass except ExerciseSubjectiveBlankListView (whose overrides are empty), every one of these abstract methods on ExerciseBaseView except setResultState is a one-line pass-through to setVisibility on a single layout. In ExerciseBlankSubjectiveView, setPosition drives helpLayout. setMode drives rightLayout, setState drives studentChooseLayout and setMarked drives yesOrNoLayout. setAnswerIndex drives percent_ll. setResultState drives studentSelectNum and also calls showMarkingCounts when the value is VISIBLE. The names look like leftovers from index or state semantics, and they force comments like the one above setPosition that says "not an index". I'd rather fix the names than keep explaining them. I'm renaming the methods to say which section they show or hide and naming every parameter `visibility`. The Javadoc that apologises for the names then has no purpose and goes away.

The renames are abstract methods, so every subclass has to change together: ExerciseMuchChooseView, ExerciseBlanksView, ExercisesJudgeView, the empty overrides in ExerciseSubjectiveBlankListView, and any other subclasses or callers elsewhere in the project, which I still need to search for. Comments that mention the old names need updating too: the one in showErrorPercent about which setter sets percent_ll, and the one in ExercisesJudgeView about loadFillStats. In ChoosingExercisesLookDetailsActivity three of the calls pass the literal 0. That is numerically View.VISIBLE, so I'll write View.VISIBLE instead without changing behaviour. I'll also fix its comment, which names only the hidden sections by the old setter names and does not say that help, marks and the right answer are shown.

The side effect in the select-count setter has to stay exactly as it is. The stats load only when the value equals VISIBLE, not for INVISIBLE or GONE. A test should check that each renamed setter sets the expected layout's visibility, and that the statistics binding runs only when VISIBLE is passed. For the detail activity, a test should confirm help, marks and the right answer end up visible while the other three sections are gone.